Several GUI tests for the warehouse screens lean on helper methods that live inside GiacenzeTest, and on Stampa for waiting: clicking a button, reading a form's text fields, taking a screenshot, querying a value. Tests shouldn't depend on another test class for shared plumbing. The goal is for OrdiniZonaTest and its siblings to use common, shared test utilities instead, with no change in what each test checks.

Right now OrdiniZonaTest opens mag5700 and calls GiacenzeTest.click("Aggiorna") to press the button. It then fills zonadest, clifor_iniz and clifor_fine through GiacenzeTest.txt(app) before clicking Aggiorna again. The checks themselves are fine: the "Zona non valida!" message, then a populated MyTableInput. The problem is the coupling. Every form test reaches into GiacenzeTest for generic helpers, so changing that test risks breaking unrelated ones.

My plan is to point this file at a shared program.Forms class. Forms.txt(app) replaces the field lookup. Forms.clickLater replaces click, and its name makes clear that the click is queued asynchronously, which is why Fixture.message is then polled. In the sibling tests, Forms.field gets an explicit owner class (Application.class), because the private field maps are declared there. Sql.valueFound against Globs.DB.CONN_DBAZI stands in for GiacenzeTest.valore, and ListPdf.await for Stampa.await.

The field edits stay inside invokeAndWait, so the text is set before the next click is queued. No assertion changes. The tests should still pass unchanged, which is what proves the helpers behave the same. GiacenzeTest itself probably needs updating or trimming too.